The item-selection presenter callbacks, along with several similar callback classes, are typed against an unclear local no-argument action interface and return an oddly named unit value. Because of this they cannot be passed straight to Kotlin code that expects a standard zero-argument function. They should be ordinary Kotlin zero-argument functions that return the standard Kotlin unit singleton, with unchanged behaviour.

Right now ItemSelectionAction implements NoArgAction2 and returns Unit.a from each branch of its switch on index. Every branch hides the progress indicator on the ItemSelectionFragment. Index 1 also reads the selected and unselected ids from the selection handler and passes them to the router fragment's onSelectionApplied callback. The other callback classes follow the same pattern: AddReviewAction, ProfileEditingCallback, BankCardAction, JournalFavoriteAction, TemplateItemAction, ShopRulesFragmentAction and WorkActionCallback. The plan is to make each one implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Kotlin callers can then take these objects as () -> Unit without a wrapper. I am switching the types rather than writing adapters around NoArgAction2, because adapters would keep the unclear interface alive at every call site. The invoke() signature already returns Object, so the raw Function0 fits with no other edits.

The switch logic stays the same, including the default branch that behaves like indexes 0 and 2. Places that store or cast these objects as NoArgAction2 probably need a look. Unit.a also needs to go wherever it is still used. A test should call invoke() for each index, check that the progress indicator is hidden, check that only index 1 forwards the id lists, and check that the return value is Unit.INSTANCE.